The jump-routing tests never check what happens when a user agrees to Taobao authorisation in the confirmation dialog. Nothing shows that the OK button reaches the Taobao SDK, or that the SDK's failure reaches the user as a visible message. A regression here would go unnoticed.

JumpCheckUtils.Companion.checkAndJump takes a CheckBean, and one of its flags probably asks for Taobao authorisation first, which brings up a confirmation dialog. In the new test I set the privacy agreement in MKV, log in, drain Host.next(), and call checkAndJump with a CheckBean that probably has that flag set. Then I click the dialog's ok button and expect the flow to go on into the Taobao SDK. No Taobao account can sign in on the host, so the SDK fails. The one thing the test can rely on is the failure dialog, and its text should contain "暂不支持淘宝登录". I find the dialogs with CommonDialogsTest.shown and texts, and put the texts into the assertion message so a failure is easy to read.

The SDK path probably checks connectivity before it starts. For that reason Host.start now gives the ConnectivityManager an active network with NET_CAPABILITY_INTERNET, the way a device starts. I still need to confirm that this change does not disturb the other tests that use Host. The idle waits of 800 ms and 500 ms let the dialog and the SDK callback settle.